The web ad presenter and its inner web view are hard to read and review. Parameters are named `str`, `str2`, `i`, `z`, `eventSink2`, `runnable2`, `videoAdView2` and similar, so it is unclear which callback is which or what a string holds. The external-link handler also uses a raw action string and the bare number 268435456 for the intent flag. I want every parameter and local given a name that says what it is, and the literals replaced with the platform's named constants. Behaviour must stay exactly the same, so future fixes to this class are easier and less error-prone.

The presenter works, but almost every signature hides its meaning. `AdWebView` takes `eventSink`, `eventSink2` and `runnable`. From the bodies, these are the page-loaded notification, the error callback and the hook run before opening an external link. The `WebViewClient` overrides use `str`, `i` and `str2` for the URL, error code, description and failing URL. `overScrollBy` has eight anonymous ints and an anonymous boolean. The presenter constructor takes three sinks and two runnables that differ only by a numeric suffix. In `prepare`, `str`, `str2` and `str3` are the media URL, the user-agent override and the origin override. None of this is a bug, but it is easy to pass the wrong callback or read the wrong string.

I am renaming, not restructuring. I could extract helpers for the header lookup or wrap the callbacks in a small type, but that changes shape and needs more review. Here I give each name its role. The callbacks become `onPageLoaded`, `errorCallback` and `onOpenExternal`. The strings become `url`, `userAgent` and `origin`. The client overrides take the standard platform parameter names. The constructor arguments passed to `super` become `placementIdProvider`, `cacheKey`, `shutter`, `onCompleted` and `fatalErrorSink`. The first two match the fields `reportError` reads. The other three are inferred from type and position, so I still need to check them against the names `Renderer` uses.

The two literals in `shouldOverrideUrlLoading` should be constants. "android.intent.action.VIEW" is `Intent.ACTION_VIEW`, and 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the constants keeps the same values and makes the existing comment about non-activity contexts match what the code plainly says.

Shadowing needs care in a few places. In the `AdWebView` constructor, the parameter `errorCallback` now has the same name as the field. The assignment must stay `this.errorCallback = errorCallback`. The `onReceivedError` body will now capture the parameter instead of the field. That is the same object and the parameter is never reassigned, so it stays effectively final and the capture compiles. In the presenter constructor, `viewRegistry`, `eventSink` and `onReady` also shadow fields, and the assignments already use `this.`. In `attachTouchListener`, the lambda's first parameter is already called `view`, so the method parameter cannot also be `view`; I name it `placementView`. `onViewUpdated` and `setView` have no such lambda, so `view` is fine there. `onLoadError` and `reportError` get `url` for their string, matching the value `prepare` passes in.

Nothing outside this class should need to change. Only parameter and local names change, and Java call sites do not depend on them. Public method names and signatures by type stay the same. I should still check whether anything uses reflection on parameter names, though that is unlikely here.

Since behaviour must not move, a test should fix the observable contract. Several page-finished events should trigger the loaded callback only once. A received error should produce an `IOException` whose message is the description, a colon and space, then the code. A URL override should only leave the app after the first page has loaded and with the external flag set. It should run the open hook, start an activity with the view action and the new-task flag, then clear the flag so a second navigation does not open another activity. In `prepare`, a "User-Agent" header override with any casing should reach the web view settings, and the origin override should go to the page loader.